The DBYK chunk parser expects a chunk name and a polarity byte before every keyword. A DBYK chunk carries only one chunk name and one polarity, followed by the keywords. Because of this, real DBYK data is parsed wrongly. Every keyword should be reported with that one shared name and polarity.

Right now the parse loop creates a Sequence for each entry. For each one it reads four bytes as the name, then one polarity byte, then a zero-terminated keyword. With input like tEXt, a polarity byte, "ab\0cdef\0xyz", the second round takes "cdef" as a chunk name and the "\0" after it as the polarity. The keywords come out wrong and so does the sequence count. The fix is to read the name and polarity only on the first pass, which is when k is still 0. Every later Sequence copies name and polarity from sequences.firstElement(). I'm keeping the per-Sequence fields so the accessors getName(i) and getPolarity(i) keep working with an index. I'm not moving name and polarity into chunk-level fields.

The test needs updating as well. The old test used IHDR and PLTE with separate polarities, which matches the wrong format. The new test should use a single tEXt name with polarity 1 and three keywords, "ab", "cdef" and "xyz". It should assert three sequences, each reporting tEXt and POLARITY_ALL_BUT. It should also check the last keyword, which ends without a trailing zero.